In the grocery store screen, the sort button in the top bar does not work. Picking "A to Z" or a price order leaves the store's items in the order they arrived, if the screen survives the tap at all. The sort choices also do not stay open or closed as expected, and they do not show which sort is active. Users want the chosen order applied to the items of every category, including tabs they have not opened yet. They also want the choice remembered while they stay in the store.

Right now FreshActivity builds the sort choices from R.array.fresh_activity_sort_options with every entry unselected. It then hands currentFragment to FreshSortDialog, cast to FreshSortingAdapter.Callback. FreshFragment implements PagerSlidingTabStrip.MyTabClickListener, PushDialog.Callback and SwipeRefreshLayout.OnRefreshListener, but not that callback. So in the store, the cast probably fails, and nothing in the store reacts to a choice anyway.

I'll make FreshFragment implement FreshSortingAdapter.Callback. In onSortSelected it will store the position on the activity through setFreshSortPosition and post a SortSelection on the bus. The setter also dismisses the dialog, which the activity now keeps in a field. The activity then marks the stored entry as selected the next time the choices open.

I could instead reach into FreshCategoryFragmentsAdapter and sort each page directly. The ViewPager creates pages lazily, though, so some pages would be missed. Using the bus reaches the live pages. Pages created later read activity.getFreshSortPosition() when their adapter is set up. So FreshCategoryItemsFragment needs a subscriber and a sortItems method that uses the SubItem comparators: priority, A to Z, price low to high, and price high to low. It sorts the category's list in place and then notifies the adapter. The position starts at -1, meaning no sort, and sortItems ignores anything outside the comparator array.

While in this area, the search button on the store should search the store's products, not the vertical. A test should choose a sort, check the order of the rows in the visible tab and in a tab opened afterwards, and check that reopening the choices shows the pick as selected.